The people actions bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment can only be built with arguments passed to its constructor. The sheet should survive recreation without crashing. Its button should keep the same label and mode (select all or deselect all) that it had before. After recreation the button has no listener left to call, so in that case it should simply close the sheet.

PeoplesActionsDialog is a BottomSheetDialogFragment whose constructor takes a non-null Listener and isChooseAll, and it has no no-arg constructor. When the fragment manager restores the dialog, it instantiates the fragment reflectively with no arguments, and that fails. So I'm giving both constructor parameters defaults: listener becomes a nullable Listener defaulting to null, and isChooseAll defaults to false. That gives Kotlin a no-arg constructor. isChooseAll decides both the label and the action, so it has to outlive recreation. I'll write it to the saved-state bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. onCreate runs before onCreateDialog, so the label is built from the restored value.

The listener can't go into a bundle, and reattaching it would mean changing the host, which I'm not doing here. The click handler will call it with a null-safe call, and dismiss() still runs afterwards, so a recreated sheet's button just closes it. The existing debounce logic stays as it is. I'll update the class doc to say what survives recreation and what doesn't. A test should recreate the fragment with isChooseAll set to true and check that the restored instance shows the choose-all label. It should also check that clicking the button on a recreated sheet dismisses it without throwing.